When the main screen loads or refreshes the owner, the loader waits for the support-chat sign-in to finish before its job completes. That sign-in fetches the owner's Zendesk JWT from the backend and then signs in to Zendesk. A slow or stuck chat login should not delay the user load or a refresh. The sign-in should still happen.

In DelayedUserLoader, once the user is fetched, the loader updates MainState with mask 7786. That mask sets the user, the visible content, isLoading off, and the no-car and complete-contract events. After that it calls viewModel.chatManager.login(it.id) inline. Because of that call, the load job does not finish until the JWT request and the Zendesk sign-in both return. A refresh that joins or waits on that job is therefore held up by the chat login. Any exception from the login also lands in the loader's catch block, which sets mask 8111 and reports an error for what is really a side concern.

I'll launch the login in viewModel.viewModelScope so it runs beside the load job. It then follows the view model's lifetime rather than this one load. Skipping the login would break support, and reordering it before the state update would still block the job, so launching it separately is the smallest change. I still need to check whether chatManager.login handles its own failures now that the loader's catch no longer covers it. A test should assert that the zendesk-jwt request for the user's id still happens and that the support button opens ConversationActivity.